The item-purchased handler still uses the old flow-manager and metric-event accessors. Other callers now use a single flow context and the renamed event setters. Purchase records and purchase metrics should use those same accessors. That way the purchase event reports the same publication context as the other metric events.

Right now, after a purchase, the listener builds a Purchase record and takes the publication date from config.getPubDate(). For a successful purchase it creates an ITEMPURCHASED MetricEvent. It fills the event's login context with getVerifyTransaction().isLoginMethodPost(), and attaches the "ars" or "iap" tag with setCallback. The weblink and artlink code now get state through flowManager.getContext() and fill events with setPubCtx(getPageState()) and setEventData. This listener still uses the older names, so it probably no longer builds against the updated classes.

I'll keep the same flow and only move to the current API. The pub date comes from config.getDate(). The event's publication context comes from flowManager.getContext().getPageState(). The "ars"/"iap" data goes in through setEventData. The branching stays as it is: a type equal to BillingService.subscriptionType gets "ars", and an empty or any other type gets "iap". Afterwards, the other uses of the old accessors across the project still need a look.

A test should check three things:
- A subscription purchase emits "ars", and an empty type emits "iap".
- The event carries the current page state as its publication context.
- The record's pub date matches config.getDate().